When a Bluetooth connection's coroutine is cancelled during service setup, for example on disconnect or scope teardown, the setup error handler treats the cancellation as a failure. It logs an error and moves the connection state to an error. Cancellation should pass through cleanly instead of being reported as a setup error.

In startServiceSetup, the setup work (including the MTU request path that falls back to callback.proceedWithSetup) sits inside a try with a broad catch on Exception. That catch logs "Error in service discovery handling" and sets manager._connectionState to ConnectionState.Error. The function suspends and uses delay, and in kotlinx.coroutines a cancelled suspension throws CancellationException, which is a subclass of Exception. So a normal cancellation is swallowed. A spurious error state gets published, and the coroutine does not stop the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Exception catch that simply rethrows it. The existing error handling for real failures stays as it is. I prefer this over narrowing the Exception catch to specific types, because I don't know every exception the GATT calls can throw. Checking isActive inside the catch would also work, but it is clumsier. A test should cancel the scope while setup is suspended and assert that the state never becomes Error and that the cancellation propagates.